Across the counselor app's activities, the loading spinner is shown and dismissed by calling showDialog with bare numbers: 1000 to show "loading" and 1001 to close it. Nothing at the call sites says what those numbers mean, so a reader has to know the convention, and a typo would silently show the wrong dialog or none. I'd like every such call, starting with the response-counselor screen and the other request screens, to refer to the two dialogs by meaningful names shared across activities. Behavior should stay exactly the same.

In this activity, onCreate calls showDialog(1000) before the counselor or hug-user list request goes out. Both onRequestComplete callbacks call showDialog(1001) on success and on failure before filling the list or showing the "获取回应列表失败" toast. The same pattern repeats in the login, backstage login, withdraw, time setting, modify info, modify password, bank info and search screens. The ids only mean something because the shared dialog handling, probably in RootActivity's onCreateDialog, switches on them. Calling "show dialog 1001" to close a spinner is especially unclear without knowing that.

I'll refer to the two ids by name, MY_RUN_DIALOG for the running or loading dialog and MSG_MISSDIALOG for the dismiss case. They probably belong on RootActivity, since every one of these activities extends it and can use them unqualified. I still need to check whether they already exist there or have to be added. Either way they must hold exactly the values the dialog handler switches on, or the spinner will stop appearing or never go away. An obvious alternative is a pair of helpers such as showLoading and hideLoading. That would also hide the odd "show a dialog to dismiss one" idiom, but it changes the shape of every call and is a larger step. Named constants keep each call site the same apart from the argument, so the change is easy to review.

This has to cover every showDialog(1000) and showDialog(1001) in the project, including ones written as this.showDialog or qualified with the activity name, as in ActivityModifyInfo and ActivityModifyPwd. A leftover literal would still work but would undercut the point, so I'll search for the bare numbers afterwards. The explanatory comments still say "Dialog 1000" and "Dialog 1001". They stay accurate only while the constants keep those values, so that needs a look.

Behavior should not change. A test or manual check should confirm that each screen still shows the loading dialog when its request starts and clears it on both the success and failure paths. Here that means the counselor list branch and the hug-user list branch.